The schedule display helper no longer compiles against the date/time formatter: the formatter's date and time methods probably now require a non-null time zone ID, but this helper still passes a possibly-null value. Long date, short date and short time strings must keep rendering for schedule groups.

Right now the helper passes `timeZoneID` as-is to three formatter calls: `formatDateTimeWithYear`, `formatDateTimeShort` and `formatTime`. Alongside this, the formatter methods are probably being tightened to take a non-null time zone ID, while `timeZoneID` here is still typed as nullable. So the three calls stop type-checking. The wider fix would be to make `timeZoneID` non-null where it is produced, or to fall back to a default zone. Both reach beyond these calls. I am choosing a non-null assertion at each of the three call sites. It keeps the helper's behaviour the same whenever a zone is present, and it fails loudly rather than quietly formatting in the wrong zone.

The risk is clear. If `timeZoneID` is ever null at this point, the helper now throws instead of formatting. I still need to check every path that supplies it to confirm it is always set before this code runs. A test should show that the three strings format correctly when a valid zone ID is given. It should also pin down what happens with a null ID, so that any later change to that behaviour is deliberate.